The trips widget's retrieve-trips continuation doesn't build. It refers to `Unit` and `Continuation` types from packages other than the Kotlin standard ones that the coroutine machinery uses. Its constructor assigns the view model field before calling `super(...)`. It also reads favourite and journey data through unclear single-letter fields.

I want it to compile against the standard Kotlin types and the current field names on `FavoriteSummaryType`, `JourneyResult2` and its journeys. It should still show the same upcoming trips. Until it compiles, the widget can't be built at all.

The continuation takes the favourite summaries and checks each one. For a `JourneyResult2.RoundTrip` it takes one journey and for a `JourneyResult2.Single` another; any other subtype throws `la.b_2`. It keeps the favourite when that journey's date, converted to a `LocalDateTime`, is not before `LocalDateTime.now()`.

The problems are all at the edges of the class. The `Unit` and `Continuation` imports point at `qr` and `ur` rather than `kotlin.Unit` and `kotlin.coroutines.Continuation`, which is what `SuspendLambda` and its callers expect. The constructor writes `this.viewModel` before `super(2, continuation)`, and Java rejects that because `super` has to come first. The data accesses use `b`, `c`, `a` and `f`, which don't match the real field names.

The fix is to switch the imports to the Kotlin ones and move the field assignment after `super`. Then I read `summary`, `inbound` for round trips, `journey` for singles, and `toDate`. I'm not changing the logic, only what it binds to. The explanatory comment should speak of the inbound journey and the single journey, not the letters.

`FavoriteTripsRetrieveTripsContinuation` has the same pattern and needs the same edits, so both stay consistent. Other lambda-style classes are being moved to the Kotlin coroutine types in the same pass. I still need to check that `FavoriteSummaryType`, `JourneyResult2.RoundTrip`, `JourneyResult2.Single` and the journey type really expose `summary`, `inbound`, `journey` and `toDate`.

A test should pin down three things. A trip whose `toDate` equals now is kept, and one a minute earlier is dropped. A round trip is judged by its inbound journey's `toDate`, not any other date. A single is judged by its own journey. The test should control or tolerate the clock, because `now()` is read again for each item.